The activities, including the music-score screen with its speed, metronome and machine dialogs, are full of explicit casts on every `findViewById` call, such as `(TextView)findViewById(...)` and `(LinearLayout)view.findViewById(...)`. The toolchain already infers the view type from the assignment, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. I want the casts gone across these screens so the lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

Today every view lookup in this activity casts its result by hand. That covers the toolbar text, the back arrow, the `AutoPollRecyclerView`, the `load_gd`/`load_gsq`/`load_jp`/`load_down_img` buttons, and the relative and linear layouts in `initView`. It also covers the widgets pulled out of `diailog.view` in `RolliSpeed`, the metronome dialog and `machine()`. Some lookups go through the activity's own `findViewById` and others go through the passed-in `view`. Every one of them wraps the call in a cast to the concrete widget type.

Those casts come from the older signature that returned a plain `View`. The project now probably compiles against a level where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The assignment target or the declared local type then fixes `T`, and the casts are just noise that the IDE flags as redundant. This is the same cleanup the sibling screens need: `SerchActivity`, `About`, `FeedBack`, `WebViewS`, `MainActivity` and `SplashActivity`. I'm doing them together so the codebase ends up consistent.

I'm removing the casts and relying on inference. I'm not adding a typed helper or switching to view binding, because that would be a larger refactor touching layouts and `BaseActivity`, and it goes beyond what's asked. Removing the cast does not weaken any check. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot as before. Runtime behaviour is identical. I'm also deliberately leaving alone the mix of activity-level versus `view.`-level lookups and the adapter-ordering note on `machineAdapter5`. This is a cast cleanup, not a behaviour change.

One edge case is a call with no target type. `SerchActivity` and `WebViewS` currently do `((ImageView) findViewById(R.id.toobar_back)).setOnClickListener(...)`. Without the cast, `T` just infers to `View`, and `setOnClickListener` lives on `View`, so the bare call works. That lets their `android.widget.ImageView` imports go unused, and I'll drop them. In this file the fields keep their declared types (`LinearLayout`, `RelativeLayout`, `Toolbar` and so on), so those imports are probably still referenced by the field declarations. I'll check each one rather than assume. The `final` locals in the dialogs, like `progress_sp_text`, `metdr_text`, `metdr_spinner` and the metronome's seek bar, keep their declared types too, so inference has a target everywhere.

Beyond the other activities already mentioned, I still need to check that `diailog.view` on `AlertDiailog`, and whatever `Ad_Diaolog.getInstance().open(...)` returns, are typed as `View` or a subclass. If either were typed as `Object`, the generic `findViewById` wouldn't be in play. Those types determine whether the bare calls compile. I should also check the compile SDK and support library versions to confirm the generic signatures are actually what's being resolved. A dependency that was older than it seemed would turn this into a compile error.

For verification, the main thing to pin down is that the project builds cleanly and the redundant-cast warnings are gone. After that, a quick run through each screen should confirm the same behaviour. The back button should finish each activity. The load buttons should open their dialogs. The speed switch and seek bar should still update `progress_sp_text`. The metronome's spinner, seek bar and start/stop should respond, and the machine dialog's list should populate. An instrumented smoke test that opens these screens and taps the toolbar back arrow would be enough to catch any mis-typed lookup in `initView`, since such a lookup would now fail at the same assignment with a `ClassCastException`.